WithdrawalApi marks nullability with two annotation types, `rf.e_2` and `rf.f_2`, whose names say nothing about what they mean. Readers have to guess which one means "never null". IDE inspections and Kotlin callers probably don't recognise them as nullability hints at all. The sibling request and bean classes are moving to the standard JetBrains nullability annotations, and this class should match. The goal is clearer, tool-checked non-null and nullable contracts, with no change to how withdrawal data is requested, parsed, compared or copied.

Right now `@e_2` sits on `getApi`, on the Bean's `cash`, `desc` and `price` fields and their getters, and in CashList on `copy`, `toString` and the static `copy$default`. `@f_2` appears only on the `other` parameter of CashList's `equals`. How they are used makes their meaning plain even though the names are unclear. `e_2` marks things that are never null. `f_2` marks the `equals` argument, which may legitimately be null. So the fix is a one-to-one swap: `@NotNull` for every `e_2` and `@Nullable` for the `f_2`, with the imports replaced to match.

I could drop the annotations entirely, but that throws away the nullability contract that Kotlin callers and IDE checks rely on. Swapping in a different meaning would be wrong too; `equals` must stay nullable or callers get false warnings. The other classes in this set (WechatPayBean, UserExposureApi, NewLoginApi) get the same treatment. There, `l0_2.p` calls also become `Intrinsics.checkNotNullParameter` and `c_2` becomes Gson's `SerializedName`. I still need to check whether this file calls either of those anywhere outside the regions I'm touching. If it does, they need the same rename. I also need to confirm the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for this module.

Nothing in the method bodies should move. `balance`, the list handling, `equals`, `hashCode`, the mask-driven defaults in `copy$default` and the `toString` text all stay as they are. A test should pin that down. `equals(null)` should return false. Two CashLists differing only in `select` should compare unequal. `copy$default` with mask bit 1 set should keep the original `type`. A parsed Bean should still expose non-null `getCash`, `getDesc` and `getPrice`. Beyond that, a clean compile is the main check.